The login activity's helper names are a mess. Several callback classes reach into it to hide the loading indicator, toast an error, start the post-login step, or pop the next verification prompt. The same job goes by different names in different callbacks (hideProgress in one, dismissLoading in another). Some names describe the wrong thing: "submitCards" and "submitKey" open prompts rather than submit anything, and "showVerifyCode" shows a web captcha. I want one clear, honest name for each operation, used the same way in every callback, with no change in login behaviour.

In AuthCallbackAdapter, every failure branch calls LoginPopupwindowActivity.hideProgress and then the static LoginPopupwindowActivity.showToast with the message, a space, "错误码:" and the code. Code -10801030 hides progress and calls activity.submitCards. Codes -10801020 and -10801010 call activity.submitKey, passing paramString3 as the first or second argument. A successful login (code 0 with a non-empty paramString2) goes to handleLoginSuccess. The captcha callback stores guid, hides progress and calls showVerifyCode in every case. The other callbacks use their own words for the same jobs: LoginResultListener calls dismissLoading and onLoginSuccess, and LoginCallback calls showAccountMessage.

The trouble is naming, not logic. submitCards and submitKey really open the safe-card and dynamic-password prompts. showVerifyCode opens a web captcha. handleLoginSuccess starts the background login step. Anyone reading the callbacks has to open the activity to learn what each call does. I will settle on cancelLoading, showSafeCardDialog, showDynamicPwdDialog, showWebCaptcha and startLoginThread, and make showToast an instance call on the activity, since it only ever acts on that activity. In the other callbacks, showAccountMessage and showError become showSmsCodeDialog. The -10801101 branch of LoginResultListener switches from cancelLogin to updateModeUi. I could have kept thin aliases under the old names. But the point is a single vocabulary, and aliases would let the old names creep back in.

The switch statements must keep exactly the same routing. Their trailing cases (-10801030, -10801010, -10801940) have empty bodies that drop to the code after the switch, so that shared tail has to get the same renames as the labelled branches. The order of the two arguments to showDynamicPwdDialog matters: -10801020 passes the value first, -10801010 passes it second, and that must stay as it is. In the captcha callback, every branch still shows the captcha with paramString3, and guid is still set first. The error text, its space and "错误码:" must not change.

Every other caller has to move with the activity: LoginCallback, LoginResultListener, LoginHandler and RegisterCallback. RegisterCallback also takes the new getStringRes accessor, startPasswordLogin, and the nicknameEdit and passwordEdit fields. Some unrelated references elsewhere get renamed in the same pass (SettingsStore, UserTracker, JsonResultCallback, the search URL constant). I still need to search the whole project for leftover uses of the old activity method names. Other callers probably exist beyond the ones I have open.

A test should drive each callback with each listed code and check which activity method runs, and with which arguments. It should check that loading is cancelled before any dialog or toast appears. It should check that success with a non-empty value starts the login thread without cancelling loading. It should check that the toast text still has the code appended after "错误码:". The test should also cover the fall-through codes.